The tutorial's highlight box does not reliably cover the HUD button it points at. Its size is scaled from device pixels while the buttons are laid out in screen pixels, so on some screens part of the button lies outside the box. A player who taps the edge of the highlighted button may not advance the step. Opening and closing the system menu during the first, movement step also seems to move the tutorial forward. The box should hold the whole of its button, tapping the button should advance the step, and a menu opened and closed early should end no step.

Today the tutorial test taps each step's marker at its exact centre, `Info.teachInfo[step]`, in device pixels. That tap lands inside the box whatever the box's size, and it never touches the HUD button. So the test passes even when the drawn box is smaller than the button, or sits off it. It proves the tap's hit test, not what a player sees and taps.

The cause is a mix of units. `Teach.draw` converts the marker centre from device to screen pixels and also scales `teachWidth` and `teachHeight` from device to screen. `buttonXY` is in screen pixels, though, with centre x, bottom y, width and height. I am making the box size a screen-pixel quantity so it matches the buttons. The touch check then has to scale the half-sizes back to device pixels. I am also resizing the buttons in `layoutButtons` so each fits a 120 by 100 box. Changing only the hit test would leave the drawn box wrong, so both sides have to change.

The test should tap the real button through `game.tapButton(b)`, the way a player would. Before tapping, it should check the geometry at all four corners of button b: left and right at centre x plus or minus half the width, top at bottom y minus the height, and the bottom y itself. At each corner, `logic.isDownKey` must return b, so the corners really belong to that button. Each corner must also lie within half the box size of the marker centre, converted to screen pixels with `screenW / width` and `screenH / height`. Integer division in those conversions can shift things by a pixel. A button that fits exactly may therefore sit on the edge, and the bound should be inclusive, like the hit test's `<=`. I still need to confirm that `isDownKey` treats the corner pixels as inside. The steps map to buttons 0 for the skill steps 1 and 6, 4 for the system menu steps, and 7 for the achievement step 11.

Step 0 also needs a test. Today, opening the system menu at step 0 and closing it probably runs the delayed `startTeach` path. That path increments `Info.teachId` even while a step is still showing. Guarding that increment with `teach == null` stops it. The test should tap button 4, close the `SystemView`, and wait some frames. Then it should assert that `teachId` is still 0 and that `teach` is still set.

The rest of the flow stays as it is: swipe to move, then step through to the end. The run should finish with `rmsOnealEvent[2] == 1`, so the whole tutorial still completes when driven by real button taps.